Our content lambdas and composition callbacks use a home-grown two-argument function interface, while the three-argument ones already use Kotlin's standard Function3. Because of this mix, callbacks built here cannot be handed straight to code that expects the standard Kotlin function types, and every boundary needs extra casting. In ContentLambdas, the stored read receiver, its public accessor and the back-icon lambdas should all be typed with the standard Kotlin two-argument function type. Callers, restart scopes and the Value receiver should then agree on one function type throughout.

ContentLambdas currently holds its two-argument composable lambdas, readReceiver and the local backIconLambda and secondBackIconLambda, as TwoArgFunction. Its three-argument ones, primaryTransformer, writeTransformer and the text lambdas, are already Function3 from kotlin.jvm.functions. Each lambda is a ContentLambdaImpl constructed with an integer key, a false flag and a singleton content object. It is cast through ContentLambda to the target function interface. The public read() accessor hands out the TwoArgFunction-typed readReceiver. Anything that consumes it, such as Value.Receiver, OwnersProvider.buildChain, ChainStep and the restart scopes, also speaks TwoArgFunction. So the whole arity-2 path lives on a private interface, while arity 3 is already on the standard one.

The need is consistency with the Kotlin function types. Function3 is already in use here, so Function2 is the obvious counterpart. Moving to it lets these lambdas flow into code written against Kotlin's function types without adapters. I could keep TwoArgFunction and make it extend Function2, but that keeps two names for the same thing and leaves the casts ambiguous. A plain swap is simpler.

In this file I import kotlin.jvm.functions.Function2 alongside Function3. I retype the readReceiver field and the read() return type, and change the casts and declared types of the three arity-2 lambdas. The keys, the false flag and the content singletons stay untouched, so the lambda identities do not change. The casts still go through ContentLambda. Probably ContentLambdaImpl must implement Function2 for the cast not to fail at runtime, so I need to check that class. It changes in step but is not in this file.

Everything typed against read() or the old interface has to move together. That includes Value.Receiver's field and constructor and OwnersProvider's buildChain and runChain parameters and local lambda classes. It also includes ChainStep, ValueChangeObserver.fold, RestartableLambda's continuations and the updateScope casts. The signatures of updateScope and LocalsProvider.provide need a look too. Any remaining TwoArgFunction reference would become a compile error or a ClassCastException. A test should fetch ContentLambdas.read() and check that it is a kotlin.jvm.functions.Function2. It should invoke it with a composer and an int to confirm it dispatches to the empty content. It should also confirm that a restart scope fed a Function2 continuation re-runs correctly.